The shaman plugin's status/stop handling and its room-area lookup are hard to follow. The task class is named for "status" but really decides when the script stops. The room's area is reached through an unclear accessor `x()`. Rename both so the intent reads clearly, with no change in behaviour.

The plugin registers a task list that includes `StatusTask`. From how it is meant to be used, that task decides when to stop the shaman run, so I am renaming the class to `StopShamanTask` and updating both the import and its entry in the task array. Its position in the array stays the same, so task ordering and priority should not change. The NPC despawn handler counts a kill only when the NPC name matches and both the NPC's world location and the local player are inside `config.room().x()`. That name says nothing about what it returns, so I am renaming the accessor to `getArea()` on the room type, keeping the same `contains` checks.

Both renames have to land in their defining files too: the task class itself and the room enum or config type. Any other callers of `x()` or `StatusTask` need a search, including the overlay. A test, or a quick run, should confirm that kills still increment only when both the player and the NPC are inside the room area, and that the stop task still runs in the same order.